On the goods list, tapping the price sort before the first page has loaded can leave the wrong rows on screen. The late unsorted reply may overwrite the sorted one, or both may show together. Whatever the timing, only the page for the most recent request should appear. The same race also affects the group-buy list and a pull-to-refresh on the points list.

When GoodsListActivity opens, it fires its first page request through AsyncTask. A tap on rlin_goods_price starts a second request with the sort set. I haven't confirmed the callback code yet, but the replies probably each fill the adapter as they arrive, with no check on which request they answer. A stale unsorted page can then land after the sorted one, or be appended to it. The fix I have in mind is to tag each request and drop any reply that no longer matches the latest. That seems better than cancelling the old AsyncTask, since a cancel can still lose the race with a reply that is already being delivered. The group-buy list and the points list's pull-to-refresh likely share the same loading path, so they need the same guard, and I'll check each one.

To test this, a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor holds every reply until runAll. The test opens the screen, taps the price sort, then releases both replies at once. It should then see only the sorted prices "188", "168", "128", in that order.